After a caller explicitly stops a ConnectionThread, garbage collection of that object still reconnects it. Finalization kicks off a reconnect attempt that nobody asked for. A deliberate stop should stay stopped when the object is later collected. A connection that was not stopped should keep its current reconnect-on-collection behaviour.

Right now finalize() calls reconnect() unconditionally, and the comment says that collecting the object starts a ReconnectThread. stop() clears running and then takes the lock. Nothing in finalize checks whether stop happened, so an intentionally stopped connection comes back to life when it is collected. I can't reuse running for this. It is also false before the first start and probably while connecting or retrying, so it can't tell "the caller stopped it" apart from "not running for some other reason".

So I'm adding a separate volatile flag, stoppedByCaller. stop() sets it before clearing running. finalize() skips reconnect() when it is set. The start path resets it right before setting running = true, so a connection that is stopped and then started again gets its reconnect-on-collection behaviour back. A test should check that a stopped-then-finalized instance starts no reconnect, a never-stopped one still does, and stop followed by start reconnects again.